The CafeTest class comment lists the club journeys it covers: eligibility, the application, members, a date request and a report. It leaves out speed date, so it no longer matches what the class covers. The comment should say so, and the imports should be tidied into order.

The javadoc on CafeTest is the one-line summary of the club (TM Cafe) journeys this Robolectric test class exercises from its tab. It stops at the report. Speed date belongs to the class's scope, probably through the video call pieces it already imports, such as TMCafeVideoCallViewModel and Twilio's LocalParticipant. I'll check the test methods to confirm that before writing it down. If the summary falls out of step with the class, readers will look elsewhere for speed-date coverage.

The fix is just to add "; speed date" after the report, keeping the existing phrasing. While I'm here, the RemoteMessage import sits ahead of the BackendServer stub import, which breaks alphabetical order. I'll move it below so the block sorts cleanly. Neither change affects runtime behaviour, and no other file needs touching. There's nothing new to assert. The check is that the class still compiles and its tests still pass.